The parameters of `singleResult` carry the same names as the Rx operators `observeOn` and `subscribeOn`, so the body reads as if a scheduler is being called. I want clearer parameter names so the helper is easy to read and maintain as part of the current Kotlin interface cleanup.

Today `Observable<T>.singleResult` takes two `Scheduler` arguments named `observeOn` and `subscribeOn`. Inside `suspendCancellableCoroutine`, the chain calls `observeOn(observeOn).subscribeOn(subscribeOn)`. Each call has the same name on both sides, one meaning the Rx operator and one meaning the local parameter. That is hard to read. It also depends on Kotlin picking the member function over a local value of the same name. Renaming to `observerScheduler` and `subscriberScheduler` makes each role plain. I prefer this to qualifying the calls with `this.`, because that would leave the names clashing for callers too. The body stays the same: it resumes with the first item or resumes with the error.

The names are part of the signature. Any caller that passes these arguments by name will break until it is updated, so I need to search the project for named uses. Positional callers are unaffected. The order (observer scheduler first) stays the same, and a test should pin that down. I also leave the single-emission note in the KDoc as it is.